The Env activity uses bare literals where Android and the XML pull parser have named constants. It opens links with the raw action string "android.intent.action.VIEW". Its RSS parsing loop compares parser events against the integers 1, 2 and 3, and a comment is needed to say what they mean. This is hard to read and easy to get wrong when someone edits it. The same habit shows up in the splash screen's window setup and its store link. The code should say what it means. The behaviour must stay exactly as it is now.

In Env, both the interstitial onError and onInterstitialDismissed callbacks build an Intent from the literal "android.intent.action.VIEW" to open the tapped link. The feed parser loops over events and checks event == 1 to stop, event == 2 to gather title, pubDate and description text, and event == 3 together with an "item" tag name to build an ArticleItem. Only a comment ties those numbers to END_DOCUMENT, START_TAG and END_TAG. The code works, but a reader has to trust that comment, and a typo in a number would pass the compiler.

I'll replace the action string with Intent.ACTION_VIEW and the integers with XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. Once the names are in the code, the mapping comment adds nothing, so I'll drop it. These constants hold the same values as the literals, so control flow and the intents that get sent do not change. I'm not adding helpers or a switch statement, because keeping the if/else chain keeps this a pure readability change. The existing caveat about items missing a field, which would throw itemIndex out of step, stays as it is. Fixing that is separate work.

SplashActivity gets the same treatment. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the setFlags(1024, 1024) pair becomes WindowManager.LayoutParams.FLAG_FULLSCREEN with the imports that needs, and the market intent uses Intent.ACTION_VIEW. There is no new logic to test, but a parser test on a small feed should still produce the same ArticleItem list. Checking that link taps still open the viewer after an ad error or dismissal would confirm nothing regressed.